The friend profile card screen refers to its image loader and event bus through short, unclear names such as e_2, d_2 and ke.h_2, and calls them through single-letter methods like u, t, E0, a, j and l. Nobody can tell from reading it what library is in use or what each call does. The screen should call the image-loading and event-bus libraries by their real names and public API, matching the neighbouring friend fragments. The photo loading, registration timing and event handling should stay the same.

FriendProfileFragment loads the friend's photo in introduce_Glide through e_2.u(this).t(downloadUrl).E0(binding.photoImage). It registers itself on a bus with d_2.a().j(this) in onCreate and releases it with d_2.a().l(this) in onDestroy. It marks onEvent_getPost with @ke.h_2. The method name introduce_Glide and the comments about EventBus registration and release point to Glide and greenrobot EventBus, but the code names neither. FriendIntroFragment and FriendContactFragment are moving to the real APIs at the same time. If this one stays on the unclear names, it will likely stop compiling or drift apart from them.

I'll switch to Glide.with(this).load(downloadUrl).into(binding.photoImage), EventBus.getDefault().register and unregister, and @Subscribe on onEvent_getPost. Everything else stays where it is: the delayed Handler check that hides an empty photo, the onCreate and onDestroy placement, and the event body. I won't change lifecycle timing here, for example by moving registration to onStart and onStop. That would alter behaviour and belongs in a separate piece of work. FriendIntroFragment makes the same call-for-call swap.

The imports change to match: com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus and Subscribe. Since @Subscribe is now imported, the fully qualified annotation goes away. I still need to confirm the Glide and EventBus dependencies are declared in the build, and that the default ThreadMode (POSTING) matches how BusinessCardDataUpdate is posted, because the handler writes to views. A test should check three things: the fragment is registered after onCreate and unregistered after onDestroy, posting a BusinessCardDataUpdate fills emptyText and leftText, and the photo load targets photoImage.